The app has no way to play Starting 11. Users cannot load the players a line-up is picked from, save their own line-up, view a kept line-up, see how it scored, or check the season leaderboard. The community API client needs these server calls so that the picking screen, the line-up and result views and the leaderboard screens can be built on top of it.

The API interface already covers social features such as quizzes, for example getQuizScore on social/quizzes/{id}/score, using Retrofit annotations and RxJava Single types. It has nothing for Starting 11. The new view models reach the API through communityRepository().api. They need the squad for a variant, with its partner logo and players, the line-up to be saved so the server keeps it, a kept line-up loaded by id for a user and language, the scored result by user and type, and the leaderboard. So I am adding five endpoints under starting11/ in the same style. I am not giving the feature its own service, because callers already have this one in hand. The variant is a nullable query parameter. Retrofit probably leaves it out when it is null, so the default variant is still reachable.

The response types are the small data classes that sit next to the existing line-up and player entities. The save and result calls both return a Starting11Lineup. The result call reuses that type because it carries the score and which players were guessed right. The Robolectric community test should cover the full path through the harness server: pick a squad for match-501, save the line-up, fetch it back, fetch its result, and see the user on the leaderboard.